The delivery screens each use their own download and share helpers, with names like downloadImage/shareImage, saveScreenshot, downloadIdiom and downloadFun. This duplicates the save/share path and lets screens drift apart. Every delivery fragment should save and share its content through one common path.

In DeliveryEmotionStepTwo11Fragment, the download and share buttons call downloadImage(this) and shareImage(this, view). They do this inside lifecycleScope.launch(Dispatchers.Main), wrapped in onThrottleClick. The other delivery fragments do the same job under different names. The talk, emotion step two, idiom and sound fragments are being moved onto the shared DeliveryFragment helpers downloadContent and shareContent. The idiom and sound fragments now extend DeliveryFragment, and their goneBtnForScreen is marked override. So this fragment should make the same switch. It already extends DeliveryFragment, so I only swap the call sites. The arguments stay the same: the fragment itself, and for share also the clicked view.

I keep the throttled click and the Main-dispatcher launch as they are. I still need to check whether downloadImage and shareImage have other callers before removing them. I also need to check that this fragment gives DeliveryFragment whatever screen capture it needs, probably goneBtnForScreen. A test should check that both buttons still produce a saved image and a share intent for this screen.